The pre-authorization timeout helper calls RxJava through short, unclear method names on Single (A, r, U) where the standard operators are meant. The code is hard to read, and it probably won't compile against the real RxJava API. It should use the ordinary Single operators while behaving exactly the same on timeout.

The extension addTimeoutToPreAuthCheckIfProvided builds a fallback for the pre-auth check. With fallbackAuthorized, every resource is wrapped as a PreauthorizedResource marked true. Otherwise it is an error carrying the message "Error checking preauthorized resources, request timed out". It then wraps the source with a timeout in milliseconds that switches to that fallback. The intent is clear. The calls, though, go through Single.A, Single.r and source.U, names with no meaning I can point to. Sibling code has the same problem: ClientlessManager uses .o, and the Clientless workflow uses Schedulers.c and Flowable.q. All of these need moving to the real operator names.

Here I replace them with Single.just, Single.error and Single.timeout(long, TimeUnit, SingleSource). That is the overload that switches to a fallback source rather than failing with a TimeoutException, which keeps the current semantics. Nothing else changes: the units stay MILLISECONDS and the message text stays the same. A test should check both branches under a test scheduler. A source that never emits should yield all-true resources when fallbackAuthorized is set, and an error with that message when it is not.